When a downloaded React bundle zip is truncated or corrupt, unpacking it can leave a partial bundle in the React JS directory. The app may then load broken code. A failed unpack should leave no bundle files behind, so callers see the bundle as missing.

Right now PCUtils.unzip catches every exception, logs it with PCLogger.exception, deletes the zip in its finally block, and returns normally. The catch around the call in ReactJSManager therefore never runs for extraction failures. Whatever entries were written before the stream broke stay in getReactJSFilePath(). I could add validation inside unzip itself, but I want the caller to own the decision about what to do with the target directory. So unzip keeps logging, rethrows the exception, and declares throws Exception. ReactJSManager's existing catch can then call PCUtils.clearDirPath on the React JS path. Other callers of unzip will now have to handle the checked exception, and that still needs a look across the project.

The test takes the asset petro_android.zip, keeps only its first 100 bytes, and writes them to downloadjs/cut.zip under the files dir. It then calls resetReactCachePath with that path and false, and asserts that the bundle file does not exist afterward. That pins down the partial-extraction case directly.